Expired one-time alarms are not always cleared from the alarm store. When an add call finds that a repeating alarm for the same description already exists, it returns early and leftover expired alarms remain in memory and in the saved file. Every add should clear them.

Today the add path first returns if the new alarm itself is already expired. It then looks up an existing alarm by the md5 of descA. If a repeating alarm already exists for that description, it logs "already exists in mAlarms." and returns. removeExpiredOnTimeAlarms() only runs after that return, so callers that keep re-registering the same repeating alarm never clean up. Expired one-time entries probably build up in mAlarms and in the saved alarms.json.

I'll call the cleanup right after the expiry check and before the lookup. That way it runs on every add that gets past that check. The lookup then also sees the cleaned list. So an expired one-time alarm with the same description is probably no longer returned and reused with its old request code, and it won't be held as a stale reference after being dropped. The comment says a live changeable or one-time alarm keeps its request code, text and interval, and that still holds. A test should store an expired one-time alarm and then add an already-existing repeating alarm. It should then check that the saved file no longer holds the expired entry while the repeating one stays.